The test backend's purchase helper buys products outside the app, but every order it places leaves auto-renew off. Tests of subscription or auto-renew behaviour therefore have no renewing purchase to work with. Purchases made through this helper should be set to auto-renew.

Right now `buy` in `TestBackend` stores a new card and posts an order to "accounts/account/orders". Each item in that order carries only `product_uuid` and `qty` of 1, and the order itself carries the optional `fare_medium_id`. Because nothing asks for a subscription, every order the helper places is a one-off. Any test that expects the account to end up with an auto-renewing subscription has nothing to find.

My plan is to add `"create_subscription":true` to each item the helper builds and update the doc comment to say auto-renew is on. I'm changing the existing helper instead of adding a second one, which keeps the call sites the same. It does mean every caller now gets subscriptions. Existing tests that assumed plain one-off purchases still need a look, for example for subscription rows showing up on screens they check. A test should pin down that an order from `buy` produces a subscription with auto-renew enabled.